The scanned-history view binding looks up its child views through a helper with an unclear name, u5.a_2.a, so the code is hard to read or trust. Its public scan card field is also called scanQrCard, while the layout id is scanqr. Callers that expect to reach the card as binding.scanqr, in line with how sibling bindings are being aligned, do not compile. The binding should expose that card as scanqr and use a lookup whose name says what it does. The other fields and the missing-view behaviour should stay as they are.

Right now the binding finds each child view with u5.a_2.a(rootView, R.id.x). It casts the result and breaks out of the missingId block on the first null. The views it looks up are dis, nodata, recyclerview, scanqr, text and title, in that order. The lookup name says nothing, and the sibling bindings are moving to a findChildViewById call. In those files it comes from androidx.viewbinding.ViewBindings. I want this file to read the same way. Here I refer to it fully qualified as u5.ViewBindings.findChildViewById, so that nothing changes in the imports. I still need to check that a ViewBindings class with that static method really exists in u5. If it doesn't, this file should import the androidx one like the others.

I'm also renaming the public field scanQrCard to scanqr so it matches the view id. The constructor parameter can keep the name scanQrCard and just be assigned into the new field. The local variable in bind can stay too. The other fields keep their descriptive names: disclaimer, noDataLayout, recyclerView, scannedText and title. So the existing comment about ids that differ from field names still holds for dis, nodata and text. For scanqr it no longer applies, because that field now matches its id. I'm not renaming everything to the raw ids, because callers of the other fields would break for no benefit. Any code that reads binding.scanQrCard has to move to binding.scanqr, and I'll search the project for it.

The lookup order, the casts and the break on the first missing view stay the same. So a layout without scanqr still reports that id, as long as the earlier views are present. A test should bind a layout with all six views and check that scanqr is the CardView found under R.id.scanqr. A second test should remove one view and check that bind fails with that id's name.